ZoomableImageView misbehaves in several small ways. An image given through the layout XML source attribute is not set up for zooming, and the view can crash during inflation. A double tap on a view that has no bitmap yet can also crash. Double-tap zoom triggers over the wrong area once the image is scaled, because the hit region is too large. After a single tap, the gesture is not properly ended. The view should work when declared in XML, ignore double taps with no image, and zoom only on taps over the visible image.

The double-tap handler goes straight to `bitmap.getWidth()` once it sees it is not animating, so a double tap before any image is set dereferences a null bitmap. Returning early when `bitmap` is null avoids that. In the same handler, `displayWidth` and `displayHeight` are already multiplied by `scale`. The hit-test still builds `totalHeight` and `totalWidth` as `scale * displayHeight` and `scale * displayWidth`, which scales twice and makes the tappable band too big whenever scale is greater than 1. Using the display sizes directly is the right fix.

For XML use, the ImageView super constructor probably applies the `src` drawable through the overridden `setImageDrawable` before this class's own fields such as `matrix` exist. The fitting code then runs against an uninitialised matrix. I guard that path on `matrix != null`. I then call `setImageDrawable(getDrawable())` at the end of the AttributeSet constructor so the inflated drawable goes through the normal setup once the object is fully built. The existing comment already says the sizes are 0 before layout and that `onSizeChanged` refits, so fitting early is harmless. The other constructors and `onSizeChanged` still need a look to confirm the matrix and bitmap state end up consistent.

In the touch handler, the `break` currently sits after the double-tap/first-tap branches, so a first tap never reaches the "fall through to end the gesture" code. I move the `break` into the double-tap branch only, so a single tap records `tapCount` and `lastTapTime` and then ends the gesture normally. Tests should cover inflating from XML with a `src` drawable without crashing, double-tapping with no bitmap, hit-testing at a non-unit scale near the image edge, and checking that gesture state is reset after a single tap.